After the wage screen is recreated, for example on rotation or after the process is restored, a second wage fragment gets stacked on top of the one the system restored. State is duplicated and the screen may show overlapping content. On recreation the activity should reuse the existing fragment rather than add another.

Right now initView always builds a fresh WageFragment, either the company variant keyed on the company id or the default variant keyed on the user's id and role. It then adds that fragment to fl_container under the tag WageFragment.class.getName(). When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then creates a duplicate, and mFragment ends up pointing at the new instance, not the one restored.

My fix is to first look the fragment up by that same tag, assign it to mFragment, and return early if it is found. That way the rest of the activity uses the restored instance. Only when nothing is found do the intent-driven creation and the add run. An alternative is to check savedInstanceState, but initView doesn't receive it, so the tag lookup fits better. I'll also change the comment to say the fragment is added only when none is restored. A test should rotate the screen and confirm there is exactly one WageFragment in fl_container, and that mFragment is that instance.